Keyboard and text-field helpers are spread across more than one utility class, and the names overlap and disagree. The same job (hiding the soft keyboard, moving an edit field's cursor to the end, reading a 0/1 flag as a boolean) goes by different names depending on the file. This page-number picker dialog still uses the separate keyboard helper class while most screens use the view/text helper class. I want one home for these helpers, with one consistent name per job, used the same way across the app. The dialog's behaviour should not change.

In the page picker dialog, the subtract and add buttons change `inputPage` within 1..`totalPages`, put the new value into `pageInput` and move the cursor to the end. The same cursor move runs after the current page is set, in `initViews`, and again in `show()`, because the dialog re-applies it once it is on screen. OK with a callback and Cancel both hide the soft keyboard for `pageInput` before they go on. All of these calls go through `KeyboardUtils`. Elsewhere, screens already use `ViewTextUtils`, under names like `hideSoftInput`, `hideKeyboardInWindow`, `setBoldText`, `intToBool`, `isFlagTrue` and a trivial `isTrue`. Two helper classes and several synonyms for one idea make it hard to see which to call.

My plan is to settle on `ViewTextUtils` as the single class and give each operation one name. Here that means `hideKeyboard` and `moveCursorToEnd`. The other callers move to the matching names. The 0/1 checks collapse into `isEqualToOne`. The `isTrue(mode == currentMode)` wrapper in the refresh path becomes a plain comparison. I would rather move callers than keep `KeyboardUtils` as a forwarding shim, since a shim keeps the split alive. Whether `KeyboardUtils` can then be deleted depends on callers I still need to check across the project.

The calls run in the same places and the same order, so the dialog should act exactly as before. That holds only if the `ViewTextUtils` versions do the same work as the `KeyboardUtils` ones, which I need to confirm before swapping. One point needs care: with no callback, OK does nothing, so the keyboard is not hidden on that path. That stays as it is. A test should pin down that the cursor sits at the end after add, after subtract, after setting the current page and after `show()`. It should also check that OK with a callback and Cancel both dismiss the keyboard, and that a typed page above `totalPages` is still clamped.